When the server answers one of the app's requests with a non-success HTTP status, nothing reaches the calling screen. No success or failure message is delivered, so the UI waits indefinitely. For example, the feedback screen never shows a dialog and its send button stays disabled. A bad status should be reported the same way as a network failure, and the unread response should be released.

Each OkHttp callback in ServerApi checks `response.isSuccessful()` inside `onResponse` and throws an IOException when the check fails. That exception ends the callback. The existing comment notes it reaches neither failure branch, so the handler gets no message. The response body is also never consumed or closed on that path, which probably leaks the connection. The same pattern is repeated in five request methods here. It also appears in the feedback upload in FeedbackFragment, whose `onFailure` currently only logs.

The simplest fix that reuses what exists is to close the response and call the callback's own `onFailure` with a descriptive IOException. Whatever failure handling each method already has then runs for HTTP errors too, and I avoid duplicating it per branch. I will apply this in all five methods here, including the one whose success branch only drains the body. In FeedbackFragment, `onFailure` should call `handleReply("")` so the user sees a result. Because the reply can now arrive after the user has left the screen, the dialog runnable should bail out when `isAdded()` is false. A test should stub a 4xx/5xx response and assert that the failure path fires once, the response is closed, and a detached fragment shows no dialog.